In the stock list, each species row shows only the species name and its total head count across all productive units. There is no way to see how that total splits by category and breed without leaving the list. Each species row should also list its animals by category and breed, with a quantity for each.

Today `SpeciesItemContent`, the kind-3 row of the stock list, renders two texts. The first is `item.name` with padding and font size 18. The second is `item.totalStock` followed by " animales". The item already carries a `breakdown` collection, which is probably filled upstream with per-category and per-breed entries, but nothing renders it. I'll loop over `item.breakdown` after the total line. Each entry is cast to `app.stock.BreedStockKey` and emitted as one plain text of the form category · breed: quantity, using the same default-argument call as the total line. That keeps everything inside the existing composable group, before `composer.p(false)`. I prefer this to adding a separate list item kind per breed, because the rows belong visually under their species and the row's class comment can simply grow to describe them.

If the breakdown is empty, the row looks exactly as it does now. The cast assumes every element really is a `BreedStockKey`, so I should confirm what fills `breakdown`. The stock card's species legend is being added alongside this, so the two views should agree. A test should check that a species with two breeds shows two lines with the right quantities, and that a species with no breakdown shows only the name and total.